ConsumableCardContentLambda cannot be compiled in this tree. One of its call shapes, variant 2, takes an app.ui.screen.ScreenState and hands it to android.support.v4.media.session.b_2.m, but no file here defines ScreenState, and nothing here ever constructs that variant. Because of this one dead path, the whole class fails to build, and the variants that other code does use fail with it. The class should build and keep its used variants exactly as they are. The variant 2 code should be kept somewhere readable rather than lost.

Today the class has a constructor that stores a ScreenState in `modifier` and keeps the two flag words, a Qg.c_2 content and five Function0 callbacks. Its `l` method has a matching `case 2`. That case calls composer.Q() only when the bits of the changed value under mask 11 equal 2 and composer.C() is true. Otherwise it calls b_2.m with the stored fields and a literal 0 as the last argument. That constructor and that case are the only places the class touches ScreenState, which no file defines, so the import alone breaks the build. As far as I can tell no caller uses that constructor. I still need to confirm that across the project before removing it.

I don't want to invent a ScreenState type just to satisfy the compiler. That would make it look as if the screen path were wired up when it isn't. I also don't want to delete the variant outright, because its flag handling and argument order are worth keeping for reference. I'll move the constructor and the `case 2` body unchanged into a package-private class beside this one, which nothing builds. It will have the same fields and extend the same Rg.l and Qg.e_2, so it still reads like the original call shape. Here I'll drop the import and leave a one-line comment where `case 2` was, pointing to the new class. This matches how other unbuilt call shapes in the tree are being split out.

The other variants must not change: their constructors, the fields they set and their switch arms stay as written. Once `case 2` is gone, a variant value of 2 would fall through to whatever the switch does for unmatched values. That is only reachable if something still constructs variant 2, which is why the caller check matters. The moved class's `l` should return Dg.y_2.a for anything but 2. The README, or whatever build exclusion lists the unbuilt classes, probably needs to name the new file so it stays out of compilation, since it still refers to ScreenState.

A test, or at least a build check, should confirm that ConsumableCardContentLambda compiles without any reference to app.ui.screen. It should also confirm that the remaining variants still dispatch to the same helpers with the same flag arguments, for example that the option list variant still passes `changed1` through. A search should confirm that no code constructs the variant 2 signature any more.